In the payment form builder, the local variable holding the joined, filtered request parameters is called `serialSerial`. The name says nothing about what it holds and makes the signing step hard to follow. It should have a clear, descriptive name, with no change in behaviour.

Right now the method fills `sParaTemp` with the order fields, including `subject` and `total_fee`. It passes the map through `paraFilter` and `createLinkString` and stores the result in `serialSerial`. It then appends `PayConfig.key` to that string and hands it to `encrypByMd5` to produce `sign`. The name `serialSerial` is unclear. It reads like a duplicated word and hides the fact that the value is simply the output of `createLinkString`. Anyone reading the signing step has to trace back to see what is being hashed.

I'll rename it to `linkString`, which matches the function that produces it. I considered a broader name such as something about signing content, but tying it to `createLinkString` is the most honest description. The variable is local and used only once more, in the `encrypByMd5` call, so that is the only other place to update. The form HTML that follows does not reference it. The string passed to `encrypByMd5` stays the same, so `sign` stays the same. A test that checks the generated form and its signature for fixed inputs should give identical output before and after the rename.